The activity accessors in app.viewmodel2 are built on a local `activity.ComponentActivityBase` and always return `Any`, so every caller has to cast the result. They should work directly against AndroidX `ComponentActivity` and carry the result type that callers expect.

Right now `ActivityMixedAccessor` extends `Lambda<Any>` and implements `Function0<Any>`. Its `invoke` dispatches on `selector`. Selectors 1 and 7 return the default factory, 2 and 8 return the creation extras, and 0 plus any value outside 0–8 return the `viewModelStore`. Everything comes back as `Any`. The activity type comes from a local `activity.ComponentActivityBase`. I want to import `androidx.activity.ComponentActivity` under the alias `ComponentActivityBase` so the field declarations stay the same. I also want to make the class generic in `T`, with `invoke` returning the `when` result cast to `T` and an unchecked-cast suppression.

A fully typed accessor per result kind would be cleaner, but the selector makes the result type a runtime choice. A generic cast keeps the existing dispatch intact, and the doc comment already warns callers to match the selector. The sibling accessors (Extras, Defaults, Factory, Provider, Store) need the same treatment. Callers will need type arguments and should probably be checked. Tests should pin each selector, including out-of-range and negative values, to the right property.